The tab listener and page-change callback in TwoMainFragment carry leftover clutter. Each tab selection callback looks up a TextView it never uses, and the page callback casts to a throwaway local before calling loadIfNeeded. This should be cleaned up without changing behaviour, so the code reads clearly and lint stops flagging unused variables.

Right now onTabSelected and onTabUnselected each get the tab's custom view, look up R.id.tv into a local TextView, then look up R.id.con and set its background to shape_main_line_12 or shape_white_12. The TextView is never read. In onPageSelected, when mFragmentList.get(position) is a HairListFragment, the code casts it into a local called fraSetting only to call loadIfNeeded once. The name is unclear and the local adds nothing.

I'll drop both unused TextView lookups and inline the cast in onPageSelected. Behaviour stays the same: backgrounds still toggle on the con view, and loadIfNeeded still runs only after the instanceof check. Removing findViewById(R.id.tv) loses no side effect, because it only reads the view. After the edit the TextView import may become unused, so I need to check whether anything else in the file uses it. A test should confirm that selecting a tab still switches backgrounds and that paging to a HairListFragment still calls loadIfNeeded.